Across the model classes, Gson's SerializedName is imported under the alias NameAlias. Anyone reading or searching the code has to know that NameAlias is a renamed Gson annotation. The models should use the real SerializedName name directly so the mapping is obvious. No field or wire key should change.

Right now the Debit class imports com.google.gson.annotations.SerializedName as NameAlias. It tags debitTypeTitle, payStateTitle, debitDeclarationDate, dueDateFa and payAmount with wire keys such as "debitType_title" and "amount_s". The KDoc also refers to "NameAlias keys". The alias works, but it hides that these are ordinary Gson annotations. A search for SerializedName finds only the import line in these classes, not the annotated fields, and a reader might take NameAlias for a project-specific annotation. The fix is to drop the alias from the import and use SerializedName at each use site. I'm not adding a typealias or a custom annotation, because either would keep the extra indirection.

The key strings must stay exactly as they are, typos included ("debitDeclaraionDate"). Where a class uses the @field: use-site target, that target also stays, so behaviour is unchanged. The same rename applies to every model that uses the alias, comments included. A test should deserialize sample JSON into Debit and Pay and check that each aliased key, like "amount_s", still fills its property.